The calendar screen colours its days by calling the calendar widget's background setter with a resource ID. This covers period days, predicted period days, ovulation, fertile days and days with notes. The calendar library is being updated, and that resource-ID setter probably goes away or stops behaving as before. The day colours must keep working. Period days need to stay red, predicted ones yellow or orange, ovulation dark pink and fertile days pink, with the note variants where a note exists. Without this, the calendar loses the only visual cue users rely on to read their cycle.

Right now the fragment marks each interesting date with `caldroidFragment.setBackgroundResourceForDate(...)` and passes either a drawable ID or a colour ID. Drawable IDs cover days with notes: `noteday_red`, `noteday_orange`, `noteday_pink`, `noteday_pink_ovulation_note` and `noteday_white`. Colour IDs cover plain days: `calendarRed`, `calendarYellow`, `calendarDarkPink` and `calendarPink`. The choice depends on whether `notesList` contains the computed time in millis. There is also a final pass. It gives `noteday_white` to note days that are not in `totalNotesList`, and that call is wrapped in a try/catch that swallows every exception.

The need comes from the calendar dependency, which is probably being moved to a version where the resource-ID setter is deprecated or removed. The widget also offers `setBackgroundDrawableForDate`, which takes a `Drawable`. So the fix is to turn each resource ID into a `Drawable` before handing it over. I use `ContextCompat.getDrawable(getActivity(), id)` from the support library. It works across API levels, where the framework's `getResources().getDrawable(int)` is deprecated on newer platforms and has no theme-aware overload on older ones. The class needs an import of `android.support.v4.content.ContextCompat`.

I could look up each drawable once and reuse the same instance for every date. I choose a fresh `Drawable` per call instead. A single `Drawable` set as the background of several cell views shares its bounds and state between them, and that can make cells draw wrongly. Loading a new drawable for each date costs a little, but the number of marked days per pass is small. I also keep the colour resources going through the same call. `getDrawable` on a colour resource gives back a `ColorDrawable`, so I don't have to split off a separate path for plain coloured days. The exact choice between note drawable and plain colour stays as it is in every branch: past periods, the current period, predicted periods, ovulation, the four fertile-window days and the white note days.

One edge case is `getActivity()`. If this code runs while the fragment is detached, it returns null, and `ContextCompat.getDrawable` would then throw. Only the white note-day loop sits inside the existing try/catch. The coloured branches rely on the fragment being attached when they run, and I still need to check where this method is called from to be sure of that. The date arithmetic is unchanged, including the comment that notes only match on exact millisecond equality. So a note stored at a different time of day still won't get the note background. I'm not touching that here.

Other files move with this. `NotificationService` is updated in the same dependency bump. `scheduleNotification` and `getNotification` become static and take a `Context`, so they no longer rely on the service instance. The call site inside the service now passes `this`. Something outside the service probably wants to schedule the reminder directly, and I still need to check that any such caller passes a usable context. Any other place in the project that uses the old calendar setter needs the same conversion, and the build file needs the new library version.

A test should render the calendar after a known set of period starts and notes. It should then check that each category of day gets the expected background. That means red for period days, yellow for predicted ones, dark pink for ovulation and pink for the two days before and the two days after it. The note drawables should replace each colour when a note exists on that exact date. Note days with no cycle marking should get the white note background.